The combine key-code panel looks up the focal data file class through a hand-written lazy cache and a reflective loader that takes a hard-coded class name string. This is old boilerplate that is hard to read and breaks silently if the class is renamed or moved. It should be replaced with a direct class reference, and the file chooser should filter exactly as before.

Today, when the user picks data files for combine analysis, the chooser's filter comes from LoadSaveBroker.getformatFor. Its argument is a static focalDataFileClass field. An inline ternary fills that field on first use by calling loadClass("mq.psy.jwatch.core.files.FocalDataFile"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers produced for class literals. It hides the dependency behind a string, so the compiler cannot check the name and refactoring tools miss it.

I will pass FocalDataFile.class straight to getformatFor and delete both the cache field and loadClass. This gives the same Class object, and the JVM already loads it lazily, so nothing changes at runtime. The file must import FocalDataFile if it does not already. Before removing loadClass I need to check that nothing else in the project calls it, because it is package-visible. Other panels are getting similar small cleanups at the same time. A test only needs to pin down that the chooser's filter still accepts focal data files.